Code that opens a photo from a list item sometimes needs the gallery activity that hosts the tapped view. A plain cast of the view's context fails when that context is wrapped, for example by a themed context. There should be one reliable way to reach the hosting gallery activity from an item view, or to learn that there is none.

ItemViewInfo already collects facts about an item view for transitions: getImageInfo reads the view's window location, size, touch offset and list position. What it cannot do is tell a caller which gallery activity the view belongs to. A view's getContext() is often a ContextWrapper, such as a themed context, and not the Activity itself, so casting it directly can throw or miss. I'll add a static helper that starts from view.getContext() and walks getBaseContext() for as long as the context is a ContextWrapper. It returns as soon as it finds a GalleryActivity and returns null otherwise. A null view also gives null.

I prefer this over casting at each call site because the unwrapping then lives in one place. It also fits naturally next to getImageInfo. Callers in other files must handle the null result, and those still need a look. Tests should check three things: a view whose context is a GalleryActivity wrapped one or more times resolves to that activity, a plain application context gives null, and a null view gives null.